The profile-creation click handler calls a fragment method named updateProfile2 and a callback class with an unreadable backtick-quoted name, `CreateYourProfileDialogFragment$checkNickname$1`. The goal is readable names for both, with the same nickname-check flow, so the code is easier to follow and maintain.

When the nickname matches the logged-in user's nickName, or the two are equal through TextUtils.equals, the click listener updates the profile directly through fragment.updateProfile2. Otherwise it runs checkNicknameAvailability through ApiManager.makeApiCall. The response goes to a class whose name is unclear, `CreateYourProfileDialogFragment$checkNickname$1`, and it receives the fragment together with the nickname and avatar holder objects themselves. Neither name says what the code does. Passing the holders also means the callback reads .element later, so it probably sees whatever value is in the holder at that point.

I am renaming the fragment method to updateProfile and moving the callback into a named class, NicknameAvailabilityCallback. It will take the unwrapped nickname and avatar values, so the callback has a fixed snapshot taken when the call is made. The fragment's method declaration and any other callers of updateProfile2 need to change too. The new callback class has to call updateProfile with the values it was given. A test should check both branches: with a matching nickname, updateProfile is called and the API is not; with a different nickname, the availability check runs, and on success the profile is updated with the values captured at click time.